TaskRunnable still runs its coroutine-related cases (resuming a suspended continuation on a dispatcher, reporting errors from a worker task, failing a continuation with an exception, reporting an unset bottomImageView) through project-local helper types and some oddly named helpers. Neighbouring code now works directly with the Kotlin standard library and kotlinx.coroutines types, so TaskRunnable no longer matches them and its casts may fail. It should use the same standard continuation, dispatcher, result and error-reporting APIs, while keeping each case's current behaviour.

TaskRunnable is one switch over a numeric case that casts `target` and `argument` to whatever each case needs. Several branches lean on local helpers. Case 23 casts `target` to a `ResumableContinuation` and calls `resumeOn` with a `Dispatcher`. Case 24 does the same with the roles of `target` and `argument` reversed and a local `HandlerDispatcher`. In case 25 the worker loop catches a `Throwable` and passes it to `ExceptionHandling.handle` with `EmptyContext`. The default branch resumes a `Continuation` through `com.bumptech.glide.d.l(...).resumeWith(com.bumptech.glide.e_2.g(...))`, and it is unclear from the names alone what those two helpers do. The bottom-image branch reports a missing view through `ErrorLogger.throwUninitialized`.

The reason to change now is type agreement. The datastore actions and `SplashAdLaunchTask` now create and pass `kotlin.coroutines.Continuation`, implement `Function2` and return `kotlin.Unit`. The continuations and dispatchers that reach TaskRunnable will probably be the kotlinx types too. A cast to the local `ResumableContinuation` or `continuation.Continuation` would then fail at runtime. I would rather fix this at the call sites than keep adapters that translate between two parallel sets of types.

Each helper has a direct standard counterpart. For cases 23 and 24 I cast to `CancellableContinuation` and call `resumeUndispatched` with a `CoroutineDispatcher`, or with kotlinx's Android `HandlerDispatcher`, passing `Unit.INSTANCE` as the value. I am assuming the old `resumeOn` meant "resume with Unit on this dispatcher without re-dispatching"; I should confirm that before relying on it. Case 25 routes the caught error to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. After the catch, the code that reads `LimitedWorkerDispatcher.runningWorkers` through its field updater stays as it is. The default branch becomes `IntrinsicsKt.intercepted(...)` followed by `resumeWith(ResultKt.createFailure(...))`. The missing-view branch uses `Intrinsics.throwUninitializedPropertyAccessException("bottomImageView")`, with the existing `throw null` kept after it.

The ordering of `target` and `argument` in cases 23 and 24 is easy to swap by mistake, so I keep exactly the ordering each case uses today. `LimitedWorkerDispatcher` stays a local class, so its import remains while the local `mainthread.HandlerDispatcher` import goes. Other callers that still build local `ResumableContinuation` or `Dispatcher` objects and post them into TaskRunnable need checking. Whoever creates these runnables must now supply kotlinx objects. Once nothing references the local helper types any more, they can probably be deleted.

Tests should check the following:
- Cases 23 and 24 resume the supplied continuation with Unit on the given dispatcher.
- The default case resumes the continuation with a failure that carries the exact exception from `target`.
- A `Runnable` that throws in case 25 reaches the coroutine exception handler, and the worker bookkeeping after the catch still runs.
- The bottom-image branch throws an uninitialized-property error naming `bottomImageView`.